Dirty-status propagation up the resource tree is wrong in both directions. Marking a deeply nested resource dirty does not reliably mark every ancestor up to the project. Clearing one resource can strip the status from higher folders even though a sibling under the same parent is still dirty. The ancestor chain should mirror exactly which descendants are still tracked as dirty, so the tree decorations can be trusted.

In addToAncestors I call hasAlreadyDirtyType(parent, type) twice. The first call guards the block that copies the dirty status onto the parent through getMapOfResource(parent). The second decides whether to keep walking up via addToAncestors(parent, type). By the time the second check runs, the first block has already given the parent that type, so it no longer sees the parent as newly dirty. The walk then goes on only when parentsChildren is null or empty, and higher ancestors can be missed. I will read the check once, before changing anything, and use that value in both places. That way, when a parent becomes dirty for the first time, the walk always continues upward.

In removeFromAncestors, the comment says the walk upward goes on either way. The parent's status is cleared only when its child list is empty, but removeFromAncestors(parent, type) still runs whenever the parent is not a project or root. That removes the parent from the grandparent's list, and it can empty that list and clear the grandparent while the parent still has dirty children. I will recurse only when the parent's list became empty, keeping the project/root stop, and I will update the comment to match. Tests should cover two things. Adding a dirty type at depth three or more should mark every ancestor up to the project. With two dirty siblings, removing one should leave the parent and all higher folders dirty, and removing the second should clear them all.